Several helpers in PublicUtil store a value in a local variable only to return it on the next line. The same pattern of redundant locals, casts and boxing appears across the app. We want these helpers tidied so each returns its expression directly. Behaviour and return values stay exactly the same. The point is to cut noise and lint warnings, not to change functionality.

Four PublicUtil methods follow the same shape. The meta-data lookup assigns applicationInfo.metaData.get(key) to an Object and then wraps it in String.valueOf. The app-name helper casts getApplicationLabel to String into a local named name. getAppPackage holds getPackageName() in packageName. The package-info helper stores getPackageInfo's result in pi. Each local is used exactly once, right after it is set, so inlining it into the return changes nothing. Evaluation order is the same, and the try/catch around NameNotFoundException still covers the call because it stays inside the try. I keep the (String) cast on getApplicationLabel and the String.valueOf wrapper, since those are real conversions. Dropping either would alter types or null handling, and this pass should not alter behaviour.

The same cleanup runs elsewhere in the project: unused locals in StartActivity and the scan DAO, redundant findViewById casts and a stray block in BuyVipActivity, explicit Integer.valueOf boxing in MainFragment, and single-use temporaries in TextUtil. I am not restructuring the error paths, for example the empty-string returns. Nothing new needs testing. Existing behaviour checks, if any, should still pass: a missing meta-data key still yields "null" from String.valueOf, and the package name and app label come back unchanged.